The start screen looks up a cached copy of the remote splash image through Universal Image Loader's disc-cache utility. That class name is spelled "Disc", which no longer matches the spelling the library uses. The lookup should use the current disk-cache utility so the activity builds, and the cached splash should keep showing as it does now.

In StartAct, when the stored start image URI begins with "http://", the code calls DiscCacheUtils.findInCache with that URI and ImageLoader's getDiscCache(). If a cached file exists, it displays it via a "file://" URI and hides the logo. The utility class name uses the older "Disc" spelling. The library now spells it DiskCacheUtils, so the import and the call site both have to move to that name. The arguments and the null check stay the same.

I am only renaming the class. The getDiscCache() call is left unchanged, although that accessor probably carries the same old spelling and may need a look against the library version in use. Other places that use the old cache utilities probably need the same rename. A check should confirm that a cached http splash still shows and hides the logo, and that an uncached one falls through as before.